Our Robolectric tests navigate the game's animated menus through helpers that live in the wrong places. The "click the menu entry showing this drawable" helper sits in the squad test steps. The "go back from the fight preview to the office and open an office menu entry" helper sits inside the training plan test class. As a result, unrelated tests such as the ranking list and remove-boxer tests reach into other tests' classes to reuse them. We want menu navigation to be shared test infrastructure that any test can use without depending on another feature's test. Behaviour stays the same.

Right now SquadSteps.menu looks up the bitmap for a drawable id through BitmapCache. It walks the children of a Menu, clicks the ImageView whose BitmapDrawable holds that exact bitmap instance, idles, and fails with an AssertionError naming the drawable if nothing matches. TrainingPlanTest.fromOfficeMenu presses back on the preview, idles, and takes the office activity. It clicks officeMenuMainBtn and lets the main looper run for two seconds so the menu animates open. Then it clicks the entry and returns the next activity. RemoveBoxerTest calls SquadSteps.menu and RankingListTest imports TrainingPlanTest, so these tests are coupled for no reason.

The shared host, AppHost, already owns idle(), next() and await(), so I'm moving both helpers there, as menuEntry and fromOfficeMenu. Putting menuEntry in SquadSteps and importing that from AppHost would turn the dependency the wrong way. I'm widening menuEntry's parameter from Menu to ViewGroup, because it only uses getChildCount, getChildAt and getResources. Callers that cast to Menu still compile. The matching logic stays exactly as it is. It compares the bitmap by reference, so it relies on BitmapCache handing out the same instance the menu used, and keeping the logic unchanged keeps that assumption unchanged. The two-second idle in fromOfficeMenu also stays as it is.

In this file I drop menu() and route squad() and tileMenu() through AppHost.menuEntry, and the now-unused Bitmap, BitmapDrawable, ImageView and BitmapCache imports go. TrainingPlanTest loses its static helper and the imports it needed, and its three call sites use AppHost.fromOfficeMenu. RankingListTest drops the TrainingPlanTest import and RemoveBoxerTest calls AppHost.menuEntry. No new test is needed. The existing squad, training plan, ranking and hall-of-fame tests already drive these paths and should pass unchanged.